On the position (cargo) edit screen for Mato Grosso entities, the TCE-MT daily allowances tab does not behave as expected. Allowances already stored for a position are not listed when it is opened. Edits made in the tab are not persisted when the position is saved. The occupation picked in the C.B.O search is not what gets saved. Removing an allowance also leaves the entry form populated. Opening, editing and saving should round-trip correctly.

When the bean loads a cargo, it reloads it and copies the tribunal rows into edit fields through onLoadTribunais. The diariasCargos list that the allowances tab displays is never filled from the loaded cargo, so the tab starts out empty. On save, the MT branch only calls setSipmtCargo with onSaveCargoTceMT(). The allowance list is never handed back to the cargo, so anything added or removed in the tab is dropped. I want diariasCargos to be the single working copy. After the tribunal rows are loaded, I assign cargo.getSipMtCargoDiaria() to it when the entity is in MT and the value is non-null. On save I set it back onto the cargo. The null guard keeps a cargo with no allowances from wiping out the list the bean starts with. The persistence layer probably needs to cascade or merge this collection, and that still needs a look.

onSelectCboSearch sets the local cbo but never touches cargo's C.B.O field. The field that gets saved is cargo.setCbo, so I copy cbo.getNumeroOcupacao() into it, guarded against a null selection. The allowance removal method should also call onCancelDiariaCargoTceMt so the form resets. Tests should check three things: allowances loaded with a cargo appear in the tab and survive a save, removing one persists, and a selected CBO number ends up on the saved cargo.